Many callback parameters in PreviewActivity have meaningless names. Switch listeners take `b`, radio-group listeners take `step` even though the value is a checked view id, adapter callbacks take `integer`, dialog handlers take `i`, and a pair of locals in the save routine are abbreviated to `notchRadiusT`/`notchRadiusB`. Anyone reading these handlers has to guess what each value means. The calling `step` is also misleading, because it suggests a slider position.

The parameters and locals should be renamed to describe what they hold. Behaviour must stay exactly the same. This is a readability-only cleanup.

The handlers in this activity work correctly, but their parameter names don't say what they carry. The notch, hole, infinity and border-reverse switch listeners each take `boolean b`. That value is the new checked state, and the handlers act on it directly. `onNotchSwitchChanged` stores it under "check_notch" and copies it into `notchEnabled`. `borderSwitchListener` uses it to pick `borderMode` 1 or 0 and passes it to `setSweepReversed`. `onBorderModeChanged`, `diagonalListener` and `linearListener` take `int step`, but that value is the id of the checked radio button. It gets compared against `R.id.rbSweep`, `R.id.rbTopLeftToBottomRight` and similar ids, and checked against -1 for the clearCheck case. The name `step` is actively misleading, because it reads like a SeekBar progress value.

I'll rename the parameters to match what the Android interfaces call them. The switch callbacks get `isChecked` and the radio-group callbacks get `checkedId`. The colorpicker callback `onColorPicked` has its boolean ignored; I believe the colorpicker library calls it `fromUser`, though that needs a quick check, and `fromUser` is at least accurate. The Kotlin-lambda-style adapter callbacks (`onIconSelected`, `onFontSelected`, `onIconCategorySelected`) take an `Integer integer` that none of them read. It is probably the adapter position, so `position` fits. The dialog handlers `dismissColorDialog`, `confirmExit` and `dismissExitDialog` get `which`, the DialogInterface.OnClickListener convention. In the method that copies the current settings to the "finish_" keys, `notchRadiusT`/`notchRadiusB` become `notchRadiusTop`/`notchRadiusBottom`, so they match the key names and the `notchRadiusTop`/`notchRadiusBottom` arguments passed to `setNotch` elsewhere.

That last rename needs a scope check. The activity already uses `notchRadiusTop` and `notchRadiusBottom` as names passed to `edgePreview.setNotch`, which are probably fields. Declaring locals with the same names inside the save method will shadow those fields within that method. This is fine as long as every use in that method is meant to read the freshly loaded preference values, which is what the current locals do. I still need to look through the rest of the method and confirm nothing in it relies on reaching the fields by those names after the declaration. Any other name collisions in the renamed methods should be checked the same way.

I'm choosing to rename in place rather than restructure. For example, I could turn the anonymous listener classes into lambdas or method references like the others. But that widens the change and makes review harder for no behavioural gain. The doc comment on `onBorderModeChanged` currently says "step is the checked radio id". It has to be reworded to refer to `checkedId`, otherwise it describes a parameter that no longer exists.

Edge cases are about preserving logic exactly. The `== -1` early returns stay. The mutual-exclusion flow in the notch/hole/infinity handlers stays too, where calling setChecked(false) on one switch re-enters another switch's listener. Every `if (b)` becomes `if (isChecked)` with nothing inverted. Because these are private methods or anonymous-class parameters, Java parameter names don't affect callers. Method references like `this::onTextButtonClick` bind by signature, so wiring is unaffected, and no other file should need to change.

Testing is just confirming nothing moved. The project has to compile. A quick manual run should show that toggling the notch switch turns off the hole and infinity switches and persists "check_notch". Picking each diagonal and linear radio should set `borderMode` 2–5 and 6–9 respectively. Saving should still write "finish_notch_radius_top" and "finish_notch_radius_bottom" with the stored values. If any unit or instrumentation tests cover these handlers, they should pass unchanged.